Water armor gives none of its set bonuses. Its armor-tick checks compare each worn piece against the dark armor items, not the water ones. So a player wearing water armor gets no potion effects and no fall-damage reset. The chestplate check even compares against leggings. Each water piece should grant its own bonus when worn in its slot.

In `waterarmor`, the armor-tick handler reads each armor slot through `func_82169_q` with indices 3, 0, 1 and 2. It compares the stack's item to a field on `tntland` and applies an effect on a match. The helmet adds a 500-tick effect at amplifier 2, the boots zero `field_70143_R`, and leggings and chestplate add short effects at amplifier 4. Every comparison points at the dark items: `hdark`, `bdark`, `ldark`. Slot 2 tests `ldark`, a leggings item, against the chestplate slot. This looks like copy-paste from the dark armor class. As a result, water pieces never match, and a dark piece worn alongside a water piece would probably trigger the water bonuses.

The fix is to compare against `hwater`, `bwater`, `lwater` and `cwater`, each matched to its slot. The effects, durations and amplifiers stay as they are. One could instead compare the stack's item to `this`, but that also fires when a non-water piece runs the tick. Explicit per-slot references keep the existing structure. The satron armor class has the same copied checks and needs the same fix with its own items. Other armor classes probably need a look too. A test should pin down three cases: each water piece alone gives its effect, a dark piece does not, and a chestplate in slot 2 now matches `cwater`.